With the foreground call service switched off in the developer settings, an incoming intercom call is never raised. The telecom launcher for API 26+ takes no call. The telecom framework's self-managed connection should ring the call and open the call screen, as the foreground path already does.

Today App's CallModule registers a bare TelecomCallLauncher next to the call module's definitions. That launcher has no constructor arguments, its startCall always returns false, and its stopCall does nothing. So when the "calls_foreground_service" setting is off, nothing raises the call. The real launcher needs a Context and, probably, the SettingsProvider to read that setting. Both are already in callModule, so its definition belongs there beside ForegroundCallLauncher, built as TelecomCallLauncher(androidContext(), get()).

The old placeholder class and App's separate binding have to go; otherwise two definitions for the same type clash. The doc comment on callModule should list the telecom connection among the launchers. The launcher also reads CallInfo's callId and the gate's name, and it needs startedAt as a LocalDateTime. A test should add the launcher in App's order (foreground, telecom, call UI), turn the foreground setting off, grant MANAGE_OWN_CALLS, push a call, and check that the connection rings and its notification's call screen answers.